When a password reset request fails, the user gets no feedback: the loading dialog closes silently. On success, the screen moves to MainActivity and finishes without dismissing the dialog first. Users should be told about network failures, and the dialog should be closed properly on every outcome.

In changepassword, the dialog is shown before the network check and cannot be cancelled. The onFailure handler only logs the response and dismisses the dialog, so the user sees it vanish with no explanation. In the success branch where scss_flag equals "true", the code starts MainActivity and calls finish() but never dismisses the dialog. The comment says the dialog can be handled by "dismiss it or leave the screen", but finishing with a dialog still showing can leak the window, so I'll require an explicit dismiss on every path and reword the comment to match.

The related screens get the same treatment. I'll show a Constant.Network_message toast in onFailure and call dialog.dismiss() before finish() on success. I'm reusing the existing constant rather than showing the raw response text, because that text may be empty or unreadable. I should check whether any scss_flag value other than "true" or "false" still skips the dismiss. A test should confirm that the dialog is gone and the toast appears when a request fails, and that on success the dialog is dismissed before the activity finishes.